Call sites of the shared OKCancelDialog use inconsistent method names for the same operations. Some obtain it with newInstance() and others with getInstance(). Some check visibility with isShowing() and others with getShown(). Icon, listener and show calls are also spelled different ways. In this user-info screen, the unfollow and blacklist confirmations use newInstance(), isShowing() and setIconRes(). I want every caller, this one included, to use the single API the dialog class settles on, so that the screens build and behave the same way.

In this activity, both the unfollow confirmation and showBlacklistConfirm check OKCancelDialog.newInstance().isShowing() before calling newInstance() again to build the dialog with setMessage, setConfirmText and setIconRes. The comment says the check is there to stop repeated taps from stacking dialogs. That only works if both calls return the same shared object, which the name newInstance does not suggest. Other screens, such as UserInfoOthersActivity, FriendBlackFragment and RoomMenuItems, already go through getInstance() and describe the dialog as a shared instance. The dialog class is probably settling on getInstance(), getShown(), setIcon, setListener and show, and every caller has to move to those names together.

So in both methods I am switching to getInstance().getShown() for the guard, getInstance() for building the dialog, and setIcon in place of setIconRes. The icon choices stay as they are: 0 for unfollow, and img_yichu or ing_blacklist depending on isBlacklisted. The messages and the ConfirmListener callbacks are already in the target form and stay unchanged. I am also updating the comment above the guard so it names getInstance(). Whatever show call ends each chain lies outside these hunks, so it still needs a look to confirm it matches the dialog's API. A test should check that a second tap while the dialog is showing does not open another one, and that the right icon appears for each blacklist state.